The market search screen has accumulated small readability problems. There are throwaway local variables that only rename something already in scope. A bare 15 caps the popular tags, although a comment says that cap is meant to match the search history cap. A single history entry is wrapped in a list by a roundabout construction. None of this changes behaviour, but it makes the file harder to read. It also lets the popular-tag cap drift away from the history cap if either one is edited later. The code should say what it means, with the behaviour left exactly as it is.

In the item click listener I copy this@MarketSearchYslActivity into a local act, then use it once, several lambdas deeper, for CommodityDetailYslActivity.start. The qualified this works just as well at the call site and needs no extra name. In addTagViews the loop variable tag is copied into tagString and used for the empty check, the chip text and the click handler. The copy adds nothing: a Kotlin for-loop variable is a fresh val on each iteration, so each click listener already captures its own tag. I can use tag directly with no change in which string a chip searches for.

The real fix is in showPopularTags. It checks it.size > 15 and takes subList(0, 15). The comment says this cap matches the history cap. The history list already has a maxHistorySize in this class, so I use that for both the comparison and the subList bound. The comment then holds by construction rather than by coincidence. I still need to confirm that maxHistorySize holds the value 15 the comment names, so that the number of popular tags shown does not change. The other option is a separate constant for popular tags. But the comment ties the two caps together, and a second constant would let them drift apart again. The boundary stays the same: a list of exactly the cap size takes the else branch and is added whole.

When a search term is saved to history, the new key goes to addTagViews as List(1) { key }. That builds a one-element list through a size-and-initializer call, which reads oddly. listOf(key) says the same thing plainly. addTagViews only iterates its argument, so the list type makes no difference.

These are refactors that keep behaviour as it is. A Robolectric or instrumentation check should still pin down the outcomes. A popular-tag list longer than the cap should render only as many chips as maxHistorySize allows. A list at or under the cap should render in full. Tapping a history chip should call search with that chip's own text. Clicking a commodity with a goodsId should open the detail page, and one without a goodsId should not. In the login screen I am doing the same kind of tidying: I inline the decorView local and rename shareRegisterVerify to savedInvitationCode.